Tapping Refresh in the toolbar has to reload whichever library page is on screen. If music is added to the folder after a page shows as empty, a refresh should list the new song and hide the empty message. The library tests do not check this yet.

The songs-page test in LibraryPagesTest already drives an empty folder and asserts that the empty TextView (the page's second child) is VISIBLE and shows msg_empty. What it does not cover is the toolbar's Refresh. I want the test to keep going from that empty state. It copies the city-02-rain.flac resource into the folder as rain.flac and reinstalls MediaStoreStub so the stubbed store sees the new file. Then it emits ActivityEvent.Refresh through the activity's eventHub, which is the same path the toolbar probably uses, instead of calling the page's loader directly.

After the refresh, rows(PagesConfig.SONG, 1) should return only Rain by Cleo Park, and the same empty view should be GONE. Checking the same view object makes sure the shown page reacts to the event, not a page built fresh. This relies on tryEmit being delivered and the reload settling before the asserts. I assume the test's dispatcher makes that synchronous, but I still need to confirm it. Only this test file needs editing.